Several screens compare key codes against the bare number 4 and pass the raw numbers 0 and 8 to setVisibility. This makes the back-key handling and show/hide logic hard to read and easy to get wrong. The code should use the named Android constants everywhere, with no change in behaviour. That way the back-key and visibility handling reads clearly and stays consistent across the app.

In the payment-success screen, the activation-code block is shown when getBuyWay() is 1 and hidden otherwise. The timeBlock view is hidden for that same buy way. onKeyDown treats key code 4 as back: it marks the event handled and, on the first press with no repeats, goes on to open UIActivation with the order info when getBuyWay() is 1. All of this uses literal integers: 0 and 8 for visibility, 4 for back. The values are correct, since they match View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, but a reader has to know that mapping. I want to swap each literal for its constant so the compiled behaviour is identical.

The same pattern shows up elsewhere, so I'm fixing it across the project rather than in one file. The dialog key listener that swallows the first back press also compares against 4. UINewKsbaoFirstStart reaches KEYCODE_BACK through the event instance, and that should be accessed statically. Other files probably need the same sweep and still need a look. No logic changes, including the short-circuit ordering in handledBySystem. A quick check that back still opens the activation screen for buy way 1, and that visibility toggles as before, is enough.